The bring-into-view responder code in app.relocation refers to Compose types through opaque aliases such as y_2, D0_2, l0.d_2 and C0.x_2. Because of this, nobody can tell which interfaces the node implements or what a rect or coordinates parameter is. The node, the responder and scroller interfaces, and their implementations should be declared against the real Compose types they stand for, so the code can be read and maintained. Behaviour should stay the same.

BringIntoViewResponderNode currently implements BringIntoViewResponder along with two interfaces named y_2 and D0_2. From their members, these are the layout-aware and traversable node contracts. p1 receives a C0.x_2, which is layout coordinates, and it sets isPlaced. Rects show up as l0.d_2 in computeLocalRect, in the bounds provider lambda, and in bringChildIntoView. I will replace these with LayoutAwareModifierNode, TraversableNode, LayoutCoordinates and Rect. I will keep d0_2, k_2 and the base class e_2.c_2 as they are for now, because I am not yet sure what they map to and I don't want to guess. The override signatures have to match, so the BringIntoViewResponder interface, BringIntoViewScroller (adjustRect and runBringIntoView), and ViewBringIntoViewResponder all need the same Rect change in the same step. If any of them is left on l0.d_2, the overrides stop compiling.

Where the mapping is clear, I am taking the same approach elsewhere, for example the event dispatch lambda and the ripple instance. This should be a pure type-name change. The null-return paths in computeLocalRect, which return early when the node is not attached or not placed, must stay untouched. A test should check that computeLocalRect still returns null before placement and that bringChildIntoView still gives the parent the scroller's adjusted rect.